The view binding for the main screen's three bottom indicators (camera, mall, mine) goes through helpers with unclear names, `t0.c_2` and `t0.b_2`, instead of ButterKnife's own internal helpers. The sibling binding classes for the add-LAN, QR-load, 4G and capture screens are moving to ButterKnife's standard helpers. This class should match them, so all bindings read the same way, compile against the ButterKnife runtime, and need no separate helper package. Binding behaviour must not change: each indicator is still found, cast to ShadeView and routed to `onClick`.

Today the constructor looks up each indicator in three steps. It calls `t0.c_2.b` with the source, the id and a description naming both the field and the `onClick` method. It then casts the result with `t0.c_2.a` to `ShadeView` and stores the view in `indicatorCameraView`, `indicatorMallView` or `indicatorMineView`. Finally it attaches an anonymous `t0.b_2` whose method `b(View)` forwards to `target.onClick`. The class is fully qualified inline rather than imported. What those helpers do is unclear from their names. Their call shape does line up with ButterKnife's `Utils.findRequiredView` and `Utils.castView`, and with a click listener that has one abstract callback.

I'll swap them for `butterknife.internal.Utils` and `DebouncingOnClickListener`, importing both the way the other binding classes now do. The listener's override must be renamed from `b` to `doClick`. If it kept `b`, the class would fail to compile. I keep the find-then-cast pair rather than collapsing into `findRequiredViewAsType`, because each indicator is both a field and a click target. The raw view has to be kept for the listener and for later detachment, which is the same split the Add4G and AddLanTip bindings use. The description strings stay word for word, so a missing-view error still names the field and the method.

Elsewhere, the Add4G binding also renames its unbind method from `a()` to `unbind()` to satisfy `Unbinder`. This class's unbind method probably needs the same check, and any reference to `t0` types outside the constructor needs a look too. Once no binding uses the `t0` helpers, that package may be removable, but I'd confirm nothing else depends on it first. `DebouncingOnClickListener` probably suppresses rapid repeat clicks. For tab indicators that is acceptable, but it is worth noting in case anything relied on back-to-back clicks.

A test should bind a `MainActivity` with its layout and assert three things: all three `ShadeView` fields are populated, a click on each indicator reaches `onClick` with that view, and a layout missing one id fails with the field-and-method description.